On the search screen, a result row's menu button and check box do nothing useful because the search fragment has no handlers for them. Tapping the menu button should open the result the same way other search rows are opened. Ticking or unticking the check box should save the new checked state for that item, so search results stay in step with the checklists. The fragment's view model and crash reporter also need to be reachable from the code that builds its rows.

Right now SearchFragment implements SearchInterface and has applySearch, which copies the item's category onto the view model and then calls updateSearchItem with the rowid, category and isChecked. Nothing gives the row's menu button or check box a fragment method to call. SearchInterface is also gaining real search() and applySearch(search) declarations, so the fragment has to fit that contract. The viewModel and crashlytics fields are private, but code outside the class, probably the adapter or row bindings, needs them, so I am making both internal. GuideDashboardFragment and CheckOffResetFragment get the same change to their crashlytics.

For the menu button I do not want to write a second "open this result" path. The app already has a shared ItemClickListener in app.checklist.listeners. I find the view holder for the tapped view with findContainingViewHolder and hand it, the recyclerAdapter and the value 3 to that listener, then call onClick. If the view is no longer attached to a holder, for example after a fast scroll or rebind, the lookup returns null and nothing happens. That is better than crashing. The item argument is accepted so the signature matches the check handler, even though the listener works from the holder.

For the check box I write the new state onto the BaseSearch item and reuse applySearch, so category is still set before the row update. MutablePair is losing its type parameters, so the searchResult declaration changes with it. A test should show that checking a result calls updateSearchItem with the item's rowid, category and the new state, and that a menu tap on a detached view does nothing.